The home-jobs test for a user without a pay card repeats the whole log-in, biometric-skip and wait-for-home sequence inline, and the card-screen tests keep their own private copy of it. One shared log-in-to-home step should serve both, so the sequence and its choreographer workaround stay in one place.

Right now aUserWithoutAPayCardOpensTheCardScreensInTheirNoCardState pauses ShadowChoreographer ("as above"), calls PayoutTestSupport.logInThroughTheScreen, waits for biometricLoginFragment, clicks skip_button and waits for homeFragment. CardScreensTest has a private logInToHome doing the same steps. I am moving that helper into PayoutTestSupport as a public function that returns the NavController, then calling it from both test classes. The caller keeps nav, because the test still needs it for the card screens that follow.

One real difference: this test pauses the choreographer before logging in, while the helper pauses it only after biometricLoginFragment is reached, just before the skip click. Its comment says the pause is there because home's card balance asks for a frame on every frame, so pausing later should be enough. The card-screen tests already rely on that timing. After the switch, the test should still reach homeFragment with SessionState.cardInfos empty. PayoutTestSupport needs the findNavController import. The View and ShadowChoreographer imports in this file may become unused, and the "as above" pause elsewhere here probably still needs a look.